When Deadpool is downed and his healing factor brings him back up, his health is restored and he is no longer counted as downed, yet his body stays lying on the ground. A revived Deadpool should stand up again, both visibly and in his pose.

Today the revive path in HealingFactor clears the downed state and sets his health to the configured DEADPOOL_STAND_HEALTH fraction of max health. The existing DeadpoolTest already checks both of those. Nothing resets the lying-down pose, though. Probably the pose is forced while he is downed and then never released, or something keeps setting it after the downed flag clears. I still need to look at where the downed pose gets applied to confirm which.

I plan to fix it where the pose is decided each tick rather than forcing STANDING once at revive time. Entity pose is recalculated per tick, so a one-off set would likely be overwritten anyway. In the test I run ModHost.tick(1) after the revive, then assert that player.getPose() is Pose.STANDING. That tick lets the normal pose update run, so the assertion checks the real steady state and not a value left over from the same tick.